The close control on the real-play PTZ panel, and the matching PTZ controls elsewhere, are being changed from image-only buttons to plain buttons. The panel has to keep binding its views and handling the close tap correctly afterwards, with no crash when it opens.

Right now RealPlayPtzFragment declares mCloseBtn as an ImageButton. Its generated view binder finds R.id.close_btn with findRequiredView, casts it to ImageButton through castView, and attaches a DebouncingOnClickListener. The close_btn widget is probably becoming a Button in the layout. Button extends TextView, not ImageView, so the existing cast would fail as soon as the fragment binds. The field type, its import and the binder's cast therefore have to change together to Button. I could type the field as a plain View to avoid cast trouble altogether. Button keeps the field matched to the real widget and leaves text methods available, so I prefer it.

The same swap is needed for mCloseBtn in LivePlayPtzFragment and for the four add and minus buttons in PtzAbilityLayout. Their layouts and binders need the matching changes. Any remaining calls on these fields that only ImageButton offers, such as setImageResource, still need a look, because they would stop compiling. As the binder comment notes, ptz_control_page must still contain every bound id, including the three preset buttons. A test should inflate the panel, confirm that binding succeeds, and check that a rapid double tap on close reaches onClick only once.